The comment on KnowFragment's know-type constants says each value equals the pager position, but pages 2 and 3 actually show swapped types. Anyone trusting that comment will wire the wrong type to a page. The documentation and the page-to-type mapping should agree and be easy to follow.

KnowChildAdapter passes its own index to pages 0 and 1. It passes the bare literal 3 for position 2 and 2 for position 3. KnowFragment's javadoc, though, claims every type value equals the pager position used by onClick and onPageSelected. For pages 2 and 3 that is wrong. The magic numbers in the adapter hide which named type each page really shows.

I'll rewrite the javadoc to say the types run 0 to 3, that pages 0 and 1 show their own type, and that page 2 shows KNOW_TYPE_SUXIN and page 3 shows KNOW_TYPE_ZENJI. I'll point readers to KnowChildAdapter for the mapping. In the adapter I'll import KnowFragment and replace the literals with those constants. This assumes KNOW_TYPE_SUXIN is probably 3 and KNOW_TYPE_ZENJI 2, so I need to confirm their values before the swap. The behaviour should stay identical. I still need to check whether onClick and onPageSelected treat positions and types consistently. A small test should pin the type passed for each of positions 0 to 3.